The draft action bottom sheet (the sheet for comment, reject and revise actions on a draft) no longer builds. Its view model and the timer helper it uses have changed their public surface: state is now exposed differently, parameter names are different, and some observed values are now nullable. The sheet still uses the old calls, so the module does not compile. The sheet should work against the current APIs and behave as before: the button and note field lock while loading, the button follows form validity, the character counter updates, and the sheet closes after the confirmation delay.

Today the sheet reads its view model through getter functions: isActionLoading(), isValidLaporan() and getKeteranganText(). It calls tambahKomentar, setTolak and setRevisi with a selectedId named argument. It starts the confirmation countdown with timerHelper.startTimer(timeInMillis = 3000, onTimerListener = ...). The view model now exposes properties in place of those getters. Their parameters are now draftId, totalTime and onTimerFinished. So every named argument and getter call here fails to resolve. Other screens in this batch, such as ArahkanSuratBottomSheet, DaftarDraftFragment and LoginAsActivity, are moving from getters to properties in the same way.

The fix is to follow the new signatures at the call sites, not to add compatibility getters back on the view model. The view model is shared across several screens that are all switching now, so keeping both styles would only split usage. I keep passing selectedId as the value and only change the argument label. The flows are still collected in lifecycleScope, and setResult runs once for each emission, as before. The 3000 ms delay and the onFinished body stay the same.

Nullability needs the most care. The loading LiveData probably now carries a nullable Boolean, so the observer checks isLoading == true. A null value then falls into the not-loading branch, which re-enables the controls rather than leaving them locked. isValidLaporan still feeds isEnabled directly, so I expect it to stay non-null; I should confirm that in the view model. The note text is probably nullable too, so the counter uses keterangan?.length. That compiles, but with a null value the hint would read "(null/160)". It is worth checking whether keteranganText can ever actually be null, or whether it starts empty.

A test should set the loading value to true, false and null, and check the enabled state and visibility of btnAction, etKeterangan and cvMainContainer. It should flip validity and check btnAction.isEnabled and its error. It should push note text and check the counter string. It should also confirm that each action type calls the matching view model method with the selected draft id.